When binding to the service succeeds but no messenger ever arrives, the call returns -105 and the service connection stays bound forever. Nothing releases it on that path. The binding should be released on that failure so the connection and the service it keeps alive do not leak.

Right now `bindService` is called with an `a2_2(messenger, iBinder, lock)` object built inline as an argument, using flag 1 (BIND_AUTO_CREATE). After a successful bind the code waits on the lock, then returns -105 if `messenger.get()` is still null, otherwise 0. When the binder does arrive, the reading thread is probably what calls unbind later. When it never arrives, that thread never runs, and I have no reference to the connection, so it can't be unbound.

I'll pull the connection into a local `connection` before the bind. In the null-messenger branch I'll call `context.unbindService(connection)` and then return -105. I'm not unbinding when `bindService` returns false, so the -100 path stays as it is, and the success path still returns 0. A test should cover a bind that succeeds but never delivers a binder: it should get -105 and exactly one matching unbind. It should also confirm that a normal connect does not unbind here. I still need to check whether the connection callback can fire after the wait gives up and race with the unbind.